The shared types in the `recover` package are named after OAID specifically: the callback, the logger and the exception. Yet they are meant to serve device-identifier lookups in general and debug logging across the library. The names mislead anyone adding a new provider or reading stack traces. They should be renamed to neutral, general-purpose names, and every provider, including this IdsSupplier-based one, should use the new names.

This provider checks that a package is installed, catching any exception and routing it to `OaidLogger.log` before returning false. It then binds a service through `OaidServiceConnector.bind` with an `OaidCallback`. In the binder reader, it throws `recover.OaidException` when `IdsSupplier.Stub.asInterface` returns null, and otherwise returns `getOAID()`. None of that behaviour needs to change. The problem is only that the callback, logger and exception types carry OAID in their names, even though they are generic plumbing. I am renaming them to `IdCallback`, `DebugLog` and `DeviceIdException`. I am not adding aliases or deprecated subclasses, because a clean rename keeps one name per concept. I am leaving `OaidProvider`, `requestOaid` and `readOaid` alone, since those really are OAID-specific.

Since this is a rename, the `recover` package itself has to change. So does `OaidServiceConnector.bind`, which must accept an `IdCallback`, and the `BinderReader.readOaid` throws clause, which must declare `DeviceIdException`. Every other provider implementing `OaidProvider` probably imports the same types and needs the same edits, or the build breaks. The encoded package-name strings stay untouched. A test only needs to confirm that everything compiles and that a null interface still surfaces as the exception through the callback.